In the Robolectric test driver, starting an activity always builds a fresh instance, even when the manifest declares that activity singleTask and an instance of it is already running in the test. On a device, such a launch delivers the intent to the existing instance through onNewIntent and closes the screens stacked above it. Because the driver ignores this, tests cannot check flows that return to the main screen. Examples are Home's 更多 shortcut opening the Services tab in the same main screen, or a guest's points-detail flow going through login. The driver should reuse the running singleTask activity the way a device does.

Today the start path resolves the target class from the intent's component and calls Robolectric.buildActivity(type, intent).setup(). It then records the controller in a static LinkedHashMap keyed by activity, after dropping entries whose application is not the current test's. Robolectric applies no launch mode, so launching MainActivity again from inside MainActivity produces a second, separate instance. A test that asserts the same main screen now shows the Services tab fails, because started() returns the new instance.

Before building anything, I want to ask the package manager to resolve the intent. If the resolved activityInfo.launchMode is LAUNCH_SINGLE_TASK, I scan the controllers map for an instance that matches the class, is not finishing, and belongs to this test's application. The map keeps insertion order, so every entry after the match was started later and sits above it in the stack. For each of those I call finish, drive its controller through pause, stop and destroy, and remove it from the map. Then I call newIntent on the surviving controller, idle the main looper, and return that activity instead of building a new one. Reading the real launchMode from the manifest is better than hard-coding MainActivity, because it follows whatever the manifest says. If nothing matches, or the mode is anything else, I return null and the old path runs unchanged.

The points-detail flow also needs LoginByPhoneActivity to call setResult(RESULT_OK) before finish. Without it, the caller cannot tell that the login succeeded when the driver hands the result back. The tests should pin down two things. First, tapping 更多 returns the very same main instance and shows "Popular services". Second, a guest who logs in from Points detail ends on a screen showing "My points".